The vector and element APIs that `CircleElement` and its neighbours use have names that mislead readers. `Vec` exposes its three homogeneous complex components as `xRe`/`yRe`/`zRe` (plus `Im`), which reads like Cartesian x, y, z rather than projective coordinates. Several method names also say little about what they do. The style's `applyTransform` is used both for tangent directions and for radius preparation, and `CircleElement` has its own `applyTransform` as well. We want positional, consistent component names and method names that describe the operation. Behaviour must stay exactly the same.

Today `CircleElement` reads and writes `Vec` through `xRe`, `xIm`, `yRe`, `yIm`, `zRe`, `zIm`. These are homogeneous components: `GeometryFormatter` calls them ii, ei and ee, and `Euclidean` divides the first two by the third. The x/y/z names suggest an affine meaning they do not have, so I am moving to positional names (`re1`/`im1` through `re3`/`im3`). Along with that I am renaming `dehomogenize` to a name about scaling the third component to one, `setCoordinates` to plain `set`, `toValue` to `asVector`, and `setFromOmVec` to `evaluate`. `Vec.invalid` is checked only as a nonzero test, so it becomes `flags`. In `isSelectable` I am reading the center's `kind` in place of `selectionState`. I want to check that field's meaning against its other users before committing to it.

The confusing part is `construction.getStyle().applyTransform`. It shares a name with `CircleElement`'s own `applyTransform(...)`. It is called with a `Vec` where tangent directions are produced, and with a `Complex` in the radius path before `r.sqrt()`, so it is probably two overloads. I am giving them distinct names, `computeTangents` and `prepareTransform`, rather than keeping one overloaded name. That way each call site says what it does. `getTransform().apply` becomes `updateTransform` for the same reason. I am deliberately leaving `CircleElement`'s own `applyTransform` helpers alone.

This must be a pure rename. The negation of the second column in `scratch` (`re12`/`im12`, `re22`/`im22`) stays the same. The sign flip on the second component before `normalize()` stays. So does the radius move, which adds the complex radius to the first component after unitizing the third. I need to map every `y` to component 2 and every `z` to component 3 without slips. A swapped index would still compile and would quietly corrupt results.

The other files need the same treatment: `FreePointElement`, `Euclidean`, `GeometryFormatter`, plus any remaining users of the old names, which still need a sweep. Tests should pin down the unchanged numbers. For example, `FreePointElement` documents that (4, -2, 2) gives [2, 1]. I also want checks that a point on a circle's center is still judged compatible, and that moving via the complex radius lands on the same target as before.